When dimensions are saved as a batch, only the first one is validated, given a free flexible dimension key and tied to a flex property. The rest go through unchecked and unlinked. Every dimension in a save should be checked, keyed and linked, with errors reported per record.

Today StaffDimSaveValidator takes only dataEntities[0]. It runs checkCombDim on it if it is a combination dimension, and it assigns staffdimension only when getFalseDataEntities() is empty for the whole batch. StaffDimSaveOp likewise uses only getDataEntities()[0], both in beforeExecuteOperationTransaction and in beginOperationTransaction. So a later record in a batch never gets its combination check, never gets a key, never gets a bos_flex_property, and never has its flexpropentryentity rebuilt. I plan to loop over every entity in all three places. checkCombDim needs to take the current ExtendedDataEntity so each error lands on the right row. Key assignment should depend on whether that entity is among the false entities, not on whether the batch has any error at all. In the op, combined dimensions are skipped with continue, and the first failed flex save cancels the operation and returns.

The test should save one batch that mixes four records. The first is a combination that duplicates C01. The second is a member-like row. The third is a fresh single dimension that should get flexdim5, plus a flexprop equal to its entry row. The fourth is a single dimension that hits the extension limit. The errors must carry indexes 0 and 3, and D05 still has to be stored with its key and its flexprop.